Resolving tickers to option contracts in the option activity tool goes through the general workspace class, which ties a small, self-contained lookup to a much larger workspace type. The mapping of chain contracts should live in a focused home of its own, so callers depend only on what they use.

Right now OptionActivityQuerySubscriptions builds its contract map with Workspace2.mapContracts(contract, tickerList). It gets back a Map from OptionKey to Article and hands the values to subscribeAll. Because of this, the subscription class imports Workspace2 only for one static helper. That couples an activity-tool class to the workspace type, even though mapping contracts has nothing to do with workspace state. I want the helper in a dedicated ChainContracts class in the base package, and I want this caller to point there. The signature and the return type stay the same. I could keep a delegating method on Workspace2, but that would leave the coupling in place.

The change here is limited to the import and the call site. The destroyed guard and the comment about contracts keyed so they are not subscribed twice stay as they are. Other callers of Workspace2.mapContracts probably exist and need the same update. A test should check that ChainContracts.mapContracts returns the same key-to-contract mapping as before, including duplicate tickers.